WriteLessonPresenterFactory takes one of its dependencies as a provider of a type imported as `f.g.a.y`. That name is unclear, and readers cannot tell what it is from the signature. The factory should declare that dependency by its real, readable type, a Moshi JSON instance. Its public constructor and `create` method should accept a provider of that type. The sibling lesson presenter factories need the same treatment so they stay consistent. This matters because the DI wiring and any callers that build these factories should name a type people can recognise and find.

Right now WriteLessonPresenterFactory imports `f.g.a.y` and uses it as the type parameter in three places: the `analyticsProvider` field, the public constructor, and the static `create` shortcut, which just forwards to the constructor. The single-letter name tells a reader nothing, and it hides that the dependency is the Moshi instance. I want `com.squareup.moshi.Moshi` named directly, so the import and all three generic signatures move to `k.a.a<Moshi>`. The other provider types, the parameter order, and the constructor's store-only behaviour stay as they are. I only touch the type argument, not how providers are kept or resolved.

I'm keeping the field and parameter name `analyticsProvider` even though it now plainly holds a Moshi provider. Renaming it would be clearer, but it would widen the change across every sibling factory and make this step harder to review. A rename can come separately. I still need to check the get() body and the presenter's constructor. get() probably hands `analyticsProvider.get()` to WriteLessonPresenter, so that constructor has to accept a Moshi. If it still expects the `y` type, it must change too, or compilation breaks.

The same swap has to happen in the related factories: LessonListPresenterFactory, LessonPresenterFactory, ParentIdPresenterFactory and NextWriteLessonPresenterFactory. Any component or module code that calls these `create` methods also needs checking, so it passes a `Moshi` provider. If callers pass providers of the `y` type, those fail to compile rather than failing at runtime. A test should build the factory through `create` with a stub `k.a.a<Moshi>` and check that get() resolves it and yields a presenter. That pins down that the Moshi instance reaches the presenter unchanged.